When the cosmetics pack secret file holds the wrong number of bytes, running `bakumon cosmetics trace` should fail with a clear message every time it is run, not only the first time. Admins need a consistent, readable refusal rather than a changed outcome on a retry.

The trace command reads `.pack-secret` under config/bakumon-core/cosmetics and uses it to read the mark in an image in `_trace`. My guess is that the secret is loaded lazily and the load is remembered in some way. That would explain the bad behaviour: the first run rejects a short secret properly, and a later run behaves differently because the earlier failure left a remembered state. Whatever is remembered, I want the length check to run on every read, so a bad file is never kept as usable. I will check how the secret is held before I decide on the exact fix.

The test writes a four-byte secret and an eight-byte dummy `leak.png`. It then runs the trace command twice on one server. Both runs must print "Could not read leak.png: .pack-secret must be 32 bytes". The repeat is the part that matters, because a single run would not catch a cached result.